The personal info screen has two problems. When the user cancels the avatar crop, the activity still treats the crop request as finished and tries to read a result. The province/city picker data is parsed in the background and written straight into the lists the picker reads on the main thread, so a half-built list can be seen or changed by both threads at once. If the user confirms a choice before parsing ends, an empty list is indexed. The screen should ignore cancelled crops, publish picker data only when complete, and ignore selections made before then.

In onActivityResult the check is only requestCode == 69, UCrop's default request code, so a cancelled crop enters the branch. The existing try around UCrop.getOutput already notes that it throws on null data. Relying on that catch for the normal cancel path is fragile. Requiring resultCode == RESULT_OK as well skips the branch cleanly and leaves the catch for real errors.

The parsing method reads city.json, converts it with Gson, assigns options1Items directly to the parsed list and appends each province's city list to options2Items while it runs. It then sends MSG_LOAD_SUCCESS. That method is probably run off the main thread, since it ends by posting to mHandler. The picker's onOptionsSelect reads options1Items and options2Items on the main thread. I could add locking, but a simpler fix is to build everything in local lists, jsonBean and a new cityItems, and hand both over in one Runnable posted to mHandler. I post it before sending MSG_LOAD_SUCCESS. If mHandler runs on the main looper, which I should confirm, the lists are swapped in before the success message is handled, and the main thread never sees a partly filled list.

Until that swap, options1Items keeps whatever it was first set to. I assume it starts empty, which I should check. onOptionsSelect then indexes get(options1) on an empty list, so I return early when options1Items is empty. Tests should cover three things: cancelling the crop leaves the avatar untouched with no exception, choosing a city after loading gives the right province and city, and confirming before loading does nothing and does not crash.